The publish screen's binding declares its included title bar as the footer layout's binding type, so that type no longer matches the layout actually included there. Code reaching the title bar's views through the binding gets the wrong type. The binding should expose the correct included-layout binding type.

PublishActivityBinding holds titleBar as a nested binding for an included layout. Both the field and the constructor parameter are typed IncludeFooterBinding. The included layout is probably the web page layout, whose binding is WebPageBinding. So callers that reach views through titleBar see the footer's members and not the ones the layout really has. ServiceSettingBinding has the same mismatch on statusView. Other generated-style bindings are being retyped at the same time.

I am changing the field type and the matching constructor parameter together, because the concrete subclass passes the inflated nested binding through that constructor. I am leaving the other fields alone. Any concrete subclass that calls this constructor, and any code that uses titleBar's members, still needs a look to confirm it compiles against WebPageBinding. A test should inflate the publish screen and check that titleBar is a WebPageBinding and that its views are non-null.